Every test class that needs a fresh process repeats the same three-step setup: remove and re-add the host keystore provider, then clear the DataManager singleton through reflection. The copies can drift apart. I want one shared helper that every test calls instead.

Each of SendLogsTest, PostureCacheTest, MigrationTest, KeyRotationTest, SettingsStoreTest, PingOneTest and NetworkLayerTest has its own @Before. Each one removes AndroidKeyStoreProvider by NAME, adds a new instance, and nulls DataManager's private "instance" field by reflection. Some are in Kotlin and some in Java. If one copy changed, for example a new piece of state needed resetting, the others would quietly fall behind. I'm pulling these steps into a single Java class, NewProcess, with a static start() declared to throw Exception. I write it in Java so both languages can call it without extra work. Kotlin ignores checked exceptions, so the Kotlin setUp methods don't need a throws clause.

Every setUp then calls NewProcess.start(). Some imports become unused and get dropped: AndroidKeyStoreProvider, Security, and Field where the Java files had it. PingOneTest is in another package, so it calls the helper by its fully qualified name, and its FeatureFlags and latch setup stays as it is. NetworkLayerTest's class comment has a stale "Pending" note, which I'm removing too. The order of the steps should stay the same so behaviour doesn't change, and the existing tests should keep passing.